Two test classes each clear FileProvider's cached roots by reflection at the start of setUp, with the same comment copied into both. Any new test that shares a file would need the same copy. The reset of leftover static state between tests should live in one place, so every test gets it without having to remember it.

Right now OrdersTest and OrderScreenTest both reach into FileProvider's private static sCache and clear it, then call freshStatics(). The cache holds path roots made from the first test application's data folder, so a later test would resolve files against a stale folder. freshStatics() already exists to drop exactly this kind of leftover: the AndroidViewModelFactory instance and the WorkManager delegate and default instance. The FileProvider reset belongs there too. I'll move the reflection line into freshStatics(), update its doc comment to say it also drops FileProvider's roots, and delete the copies and the now-unused FileProvider imports from both test classes.

Order matters only loosely. Both tests call freshStatics() first in setUp, before configuring prefs or, in OrderScreenTest, starting the server, so clearing the cache inside it still happens before anything touches FileProvider. Any other tests that call freshStatics() will now also get the clear, which should be harmless because clearing an empty map does nothing. I should still check that no caller relies on the cache surviving. The existing tests that open order files through FileProvider should keep passing when run together in one process, and that is the check to keep.